The set-password screen sends whatever is typed in the first field as soon as the button is tapped. It never checks that field against the repeat field or against the password rules. A mismatched, short or letterless password should be refused on the spot with the matching message, and only a valid password should be sent.

Today the button's click handler calls viewModel.setPassword with edtSetPassword's text and nothing else. The validation already exists as case 5 of the merged SettingsClickListener. It reports only the first failing rule, in this order: empty password, empty repeat, mismatch, fewer than 6 characters, no letter. But it works through _binding and setPasswordViewModel(), which the fragment does not expose in that form, and nothing calls it. I'll move that case into its own View.OnClickListener that takes the binding and view model. That is cleaner than patching the dispatcher, and SettingsClickListener can drop case 5, its SetPasswordFragment import and the MIN_PASSWORD_LENGTH constant.

The listener writes to the view model's mutableStatus. On success it stores the password; on failure it sets messageId and status to FAILED. The fragment's collector currently shows the toast on ViewStatus.ERROR, so that branch has to match FAILED, or a refusal would stay silent. The collector probably sends the password on success; I still need to check that. A test should type differing passwords, expect the not_equal_password toast and no password on the server, then fix the repeat and see "secret9" stored.